Listing a brand's registered business locations ignores the requested sort and page: it returns every location for the brand. Brand pages with many locations need one sorted page at a time, ordered by a chosen column and direction, matching the brand's location count.

The service call findBrandLocationByBrandID(brandID, orderBy, ascOrDesc, offset, limit) probably reaches BrandLocationDAO.findBrandLocationByBrandID(Long), which runs BrandLocation.selectsByBrandID with only the brand id. The order and paging arguments are dropped, so every row comes back in whatever order the database gives. I'll add findBrandLocationByBrandIDPage to the DAO interface. The iBatis implementation puts brandID, orderBy, ascOrDesc, offset and limit into a map and queries a new BrandLocation.selectsByBrandIDPage statement, the same way the other paged queries here seem to. I'd rather add this than change the unpaged method, which other callers still rely on.

The SQL map needs the new statement. I still need to check whether the service's offset means a page number or a row offset, so the two layers agree. In BrandLocationTest, the test asks for name DESC with offset 1 and limit 1. It should pin down both parts: exactly one row comes back, so paging is applied, and it is the expected location, so ordering is applied.